The Android view wrappers no longer compile against the updated shared Compose controls. The controls have renamed their parameters, and the sync progress view still passes the old names. Bring the callers back in line so the app builds and renders as before.

SharedSyncProgressView calls SyncTransferProgress with named arguments that the control no longer accepts: progress, fileSizeStyle, progressColor, progressTrackColor, title and attachment. Those are now state, textStyle, activeColor, trackColor, name and leading. titleStyle and modifier keep their names. The values I pass don't change: the progress state, the file-size text style, the primary colour, and the track at alpha 51 of primary. So this is a rename at the call site with no change in behaviour. The other wrappers need the same treatment: the todo action bar, notebook disclosure, editor header, operation progress bar, note links, name entry and media column controls.

While I'm here, I'm narrowing bind(visible, state) to internal. Its state parameter is SyncTransferProgressState, which is probably not public API now. Before that change I still need to check that all callers of bind are in the same module. The bind logic itself stays the same, including keeping the last state while the view is hidden. A compile check plus a quick render of the progress view should confirm the colours and padding are unchanged.